The sport sort test collects the "Menu " rows from the sports list with its own text walk. That walk also picks up hidden views and does not match the helper the app-start code already uses. The test should read list rows the same way the rest of the test code reads visible text, so it checks only what the user actually sees.

Right now SportSortTest has a private recursive texts helper. It adds the text of every TextView under each child of sports_list, and it does so whether or not the view is shown. Then it keeps only the strings that start with "Menu ". AppStart already has a collect method that walks a view tree, returns early for views that are not shown, and probably skips blank text. The two walkers can disagree about what counts as a row's text. I would rather have one definition than two copies.

So I am making AppStart.collect public and giving it a short doc comment that says it adds shown, non-blank texts from top to bottom. The test then fills a fresh list per child through collect and applies the same "Menu " filter. I can delete texts and drop the TextView import. A hidden "Menu " label will no longer be counted, which is the intended behavior. I should still confirm that no row the test relies on is invisible. The ordering assertions should pin down that the visible menu rows come out in list order.